On the Q&A details screen, the AI answerer's nickname, with its leader, hat-level and manager markers, is written into the content text view, not into the view meant for the answerer's name. The answerer's name should appear in its own slot, and the content view should be left alone.

In the binding's execute step, the user's nickname goes to nicknameView through NicknameBindingAdapter.setNickname. The AI's values (aiUid, aiNickname, aiIsLeader, aiHatLevel, aiIsManager) are passed to the same adapter but aimed at this.tvContent. That is the wrong target. tvContent is probably meant to hold the answer text, so the answerer's nickname either overwrites it or never reaches the view built to show a nickname with its badges. The fix is to point that one call at answererView, so the AI nickname is handled the same way as the user's nickname.

I keep the adapter call and its arguments as they are and change only the target view. That means answererView has to exist as a view field in the binding and be mapped in the constructor. I still need to check the base binding class and the layout for it, and confirm it is a nickname view type the adapter accepts. A test should pin down that the AI nickname and badges land in answererView while tvContent keeps its own text.